The purchase-completion path writes the user's email, purchase token and order ID to the remote database through single-letter calls on an unclearly named type. No one can tell what these writes do. They should use the readable database API that the activities now declare, with the same behaviour.

After a purchase succeeds, the handler updates the detail label. It then writes three values under UserData, keyed by userId: Email, Token and OrderID. Each write is a chain of b(...) calls ending in d(...) on activity.remoteDatabase. The activities are switching that field to a DatabaseReference built from FirebaseDatabase.getInstance().getReference(). Once they do, b and d will no longer compile against the field. The matching calls are child and setValue, since b walks into a child path and d stores a value.

I am only renaming the calls. The paths, key names, values and order stay the same, and so do the later steps: the message, the "fghj" preference save, and the consume. I am not merging the three writes into one updateChildren call, because that would change how and when the writes land. Other uses of the old API, such as the purchase object's c field, still need a look elsewhere. A test should check that all three values end up under the same UserData node for that user.